In ComicPageFragment, the info dialog gets its inflater by passing the raw string "layout_inflater" to getSystemService, with a comment explaining what that string means. The codebase is moving from magic literals to named framework constants so it is readable and less fragile. This call should follow suit.

showInfoDialog fetches a LayoutInflater through getActivity().getSystemService("layout_inflater") and then inflates R.layout.dialog_info. The literal is the same value as Context.LAYOUT_INFLATER_SERVICE, which is why a comment next to it spells that out. The behaviour is correct. The problem is that readers have to trust the comment, and a typo in a string key would fail silently, with getSystemService returning null. Related code is being cleaned up the same way, with raw ints becoming View.VISIBLE, Toast.LENGTH_LONG, Build.VERSION_CODES.LOLLIPOP and R references.

I'll use Context.LAYOUT_INFLATER_SERVICE directly and drop the comment, since the name now says what it means. That needs an import of android.content.Context. I could switch to LayoutInflater.from(getActivity()) or getLayoutInflater instead, but that changes the code path. Swapping in the constant keeps the exact same lookup. Nothing about the value changes, so the only thing to check is that the dialog still inflates and shows its title.